The label list adapter does not bind correctly today. It extends a base class with an unclear single-letter name and calls single-letter holder methods whose meaning is unclear. The three text fields (name, date, spec) are set through a call on `com.brabevia.kmeditor.R` rather than on the holder, which probably does not compile. I want the adapter to work with the standard BaseQuickAdapter/BaseViewHolder library so that each label cell reliably shows its thumbnail, name, date, spec and selection state. The printer list adapter has the same problem and should be fixed the same way.

Right now `LabelListAdapter` extends `a<BeanModel, b>` and overrides `E(b holder, BeanModel model)`. It reads the position with `holder.j()` and sets the bitmap with `holder.P`. It toggles the cover and checkbox with `holder.S` and picks the select drawable with `holder.Q`. The three text fields go through `com.brabevia.kmeditor.R(id, text)`. That call is not on the holder at all. It does not resolve to a text setter and probably stops the file from compiling. The other single-letter calls might resolve, but their meaning is unclear, and I don't want the binding to depend on guesses.

`BaseQuickAdapter` and `BaseViewHolder` already give me readable equivalents. The override becomes `convert`, and the position comes from `getAdapterPosition`. The image calls become `setImageBitmap` and `setImageResource`, and the text calls become `setText`. `setVisible` covers the cover and checkbox. I prefer this to writing a small holder wrapper that keeps the old short names. A wrapper would keep the confusion and not fix the broken text calls. `PrinterListAdapter` has the same shape, so I'll move it in the same pass. Its `PrinterItem` import also changes package. The build setup for the adapter library still needs a look.

Some behaviour stays as it is and I should keep it that way. A null `modelid` still returns before anything is bound, so a recycled cell keeps stale content. A null printer name in the printer adapter does the same. `getAdapterPosition` can report a no-position value during layout changes, and in this library it counts header views. If headers are ever added, the "pos:" prefix would shift. I also need to check whether `setVisible` hides views as invisible or gone, because the old call's semantics were unclear and the cell layout may depend on it.

A test should bind a sample `BeanModel` and check four things. The name text should read position, colon, label name, slash, size. The date should be `labelDate`. The spec should be size/rotation/ with the marker appended only when `description` is non-empty. The cover and checkbox visibility should follow `showSelect`, and the selected drawable should follow `model.selected`.